The dashboard tab shows only the team activity overview and the feature grid. It has no header with the company name and the user's first name, and nothing about the user's own week. It should open with a top bar showing the company and the user's first name. Below that, a "this week" widget should show estimated pay, total paid hours, miles and time off as the server reports them. The widget needs an empty state and an error state with retry. Tapping its title should open all reports, which means switching to the timesheets tab. Users want their weekly figures without leaving the dashboard.

Today DashboardFragment builds a ScrollView holding a vertical LinearLayout with two children: the DashboardTeamActivityView and the feature navigation grid (time off, settings). In onViewCreated it collects the shifts state into the team activity view, offers a retry on error, and calls viewModel.refreshShiftsState(). Nothing renders the company name, the user's name or the week's figures, although view classes for a top bar and a this-week widget exist. Those views are meant to sit above the team activity block, so I place them first in the layout, in that order.

The data is on hand in the view model. I bind the top bar once from viewModel.getCompanyName() and viewModel.getUserFirstName(). Those values don't stream, so I don't collect any flow for them. The bar's two click callbacks stay as no-ops for now; this task doesn't say where they should go. For the weekly figures I collect viewModel.timesheetStateFlow on viewLifecycleOwner.lifecycleScope, the same way the shifts state is collected, and I trigger refreshTimesheetState() next to refreshShiftsState().

On TimesheetState.Success, the data is cast to DashboardReportsOverview. Its four ReportsOverviewStatus fields go in this order: estimatedPay, totalPaidHours, miles, timeOff. The widget's comment gives the grid cell order as top-left, top-right, bottom-left, bottom-right. A small overload item(ReportsOverviewStatus) turns each status into a DashboardGridViewItem with value and label, next to the existing item(ActivityStatus) that uses count, text and colour. The cast is unsafe, so if Success ever carries something else it will throw. I should check that the view model only ever emits this type on the timesheet flow. On Error I call showError with the translated "something_went_wrong" title and state.errorMessage, and retry calls refreshTimesheetState(). Every other state goes to showEmpty, which also covers the initial and loading states through the else branch.

The widget title opens all reports. The timesheets tab already exists in the bottom navigation, so I switch tabs instead of pushing a new fragment. That keeps back behaviour and the selected tab consistent. openTab casts requireActivity() to BottomNavigationActivity and looks through the menu for the item whose title equals LocalizedLabels.translate(key). Then it sets selectedItemId, so the activity's own listener does the switch. Matching on the translated title instead of a hard-coded item ID keeps this fragment from depending on menu IDs. If no item matches, nothing happens. The cast assumes the fragment is always hosted by BottomNavigationActivity, which holds for the dashboard tab.

Other code needs small fixes for this to compile and run. DashboardThisWeekView has to use the grid's ViewEntity and the error view's current parameter names: isBigLayout, errorTitle, errorMessage, onRetryClicked. Its binding also reads a loadingView from the shimmer binding, so ShimmerGuidelineBinding needs a getLoadingView() that returns the content shimmer. I also update the class comment to describe the new top bar and weekly figures.

A Robolectric test should set up a user with one finished sheet this Monday, 08:00 to 10:30, and a pay rate of 20 an hour. It launches BottomNavigationActivity and waits for the DashboardFragment's this-week grid to be shown. Then it asserts the cell texts "Total paid hours: 2:30" and "Estimated pay: 50.00", each in the grid cell where it appears. Finally it clicks the widget title, waits for the reports host to resume, and checks that the selected bottom navigation item's title is the translated "timesheets".